The click listener that drives the steps of the custom map dialog reaches its owning fragment through short accessor names: L0(), M0(), e0() and c0(). From the call sites you can only guess that they return a context, a view or an activity. The surrounding fragments and dialogs are being moved to the standard AndroidX Fragment lifecycle and accessor names, and this listener should match so it reads like ordinary Android code. The wizard should behave exactly as it does now: the same keyboard hiding, the same toasts, and the same spinner contents on each screen.

The listener switches on a step. At the start of step 0 and again at the final save step, it hides the soft keyboard. It does this by taking an InputMethodManager from owner.L0() and passing owner.M0().getWindowToken() to hideSoftInputFromWindow. Validation failures show toasts through owner.e0(): an empty URL gives enter_valid_url_msg, a WMS/WMTS entry that is not valid gives the same message, no selected layers gives select_layers_msg, and a missing map name gives map_name_not_entered. Both paths that fill the EPSG spinner build their ArrayAdapter from a context taken from owner.c0(). None of these names says what it returns, so each line has to be worked out against the Fragment API to be understood.

In the related fragments being converted at the same time, c0() is replaced by getActivity(). I use the same mapping here. The other three I match by how they are used. L0() is only used to fetch a system service, so it is requireContext(). M0() supplies a window token, so it is requireView(). e0() feeds Toast.makeText, so it is getContext(). I want each call to keep the contract it has today. A nullable accessor stays nullable and a throwing one keeps throwing. This is a rename only and should not quietly change how detachment is handled. The calls all run from a click on the dialog's own views, so the fragment is attached at that point in any case.

I could also fold everything into a single context, for example using requireContext() for the toasts and the adapters as well. That would read more evenly, but it changes which object each call depends on. The spinner adapters currently get an activity, and an activity's theme can differ from that of a plain fragment context. So I keep getActivity() for the adapters and getContext() for the toasts, and the calls stay one-to-one.

The edge cases are the same as today's branches. An empty URL keeps the first screen open and leaves the layer lists untouched. The "UTM (32633)" fallback entry is still added with EPSG 32633 before the adapter is built. An empty pendingWmsUrl keeps the layer screen open. An empty filterText stops the save. I am only renaming, so the order of keyboard hiding, reading the title field and choosing urlField by the checked toggle button stays the same.

For this to compile, owner has to be a class that exposes the standard accessors. It is probably AddCustomMapDialog or a dialog built on the same base class, and it should extend the AndroidX Fragment. Its own lifecycle overrides are likely being renamed alongside this change, and that still needs a look. I should also look for other uses of L0/M0/e0/c0 on owner elsewhere in the project. Any that remain will break once those names are gone.

A test should drive the wizard through each step. It should confirm the keyboard is dismissed on step 0 and on the save step. It should confirm that an empty URL shows enter_valid_url_msg as a short toast and leaves wmsWmtsScreen and the button visibility unchanged. It should confirm that proceeding without layers shows select_layers_msg. It should confirm that saving without a name shows map_name_not_entered as a long toast. It should also check that epsgSpinner ends up with the expected entries in both the layer-name path and the cachedLayers path.